The snackbar and screen code compares and sets view visibility using bare numbers such as 0, 4 and 8, along with other magic values. This makes intent hard to read and easy to get wrong. The framework's named constants should be used instead, with behaviour unchanged.

In SnackbarAnimatorListener, the hide path fades the message view to alpha 0. It then checks whether the action view's getVisibility() equals the literal 0, and only then animates the action's alpha from 1 to 0. The 0 means View.VISIBLE, but a reader has to know that. The same bare comparison and bare visibility setters show up in the fade-in listener, the message handler, the runnable and the fragments. There the code mostly leans on comments to explain what 0, 4 or 8 mean. Swapping in View.VISIBLE is a pure readability fix, because the constant is 0, so the comparison is identical.

I import android.view.View here and replace the literal. I leave the rest of the animation alone, including startDelay and the early return. Related spots get the same treatment: INVISIBLE and GONE, FEEDBACK_SPOKEN, VERSION_CODES.R and the InputType flags. Comments that only decoded numbers get trimmed. No behaviour test is needed. Existing snackbar show and hide behaviour should pass unchanged, and a compile check confirms the import.